The reply popup starts the compose screen with intent extras keyed by bare numeric strings like "319" and "315". The compose screen, mail detail and conversation screens read and write the same literals by hand, so a typo or drift on either side silently drops the reply type or mail id. Every sender and reader should share one named, checked definition for each key.

Right now InReplyOrForwardPopUpWindow builds a WriteMailActivity intent for both reply and reply-all, putting the reply type under "319" and the mail id under "315". Its own comment says the compose screen has to read those exact strings. WriteMailActivity.initIntent does read "319" and "315", and MailDetailActivity writes and reads the same literals, but nothing ties them together beyond matching text. The fix is to read every key from one place. I'll route these through shared constants in the application package, Constants.IN_REPLY_TYPE and Constants.PKID, so producers and consumers resolve to the same field. EventBus codes like "27" or "1" get the same treatment, but as names on MessageEvent, since they aren't intent keys.

The values must stay identical to the current literals. Call sites outside this sweep, probably elsewhere in the project, may still use raw strings and still need a look. The popup's stale comment about plain literals should go. A useful test sends a reply-all from the popup and checks that WriteMailActivity receives InReplyType.InReplyAll and the same pkid, not the 0L default.